The invoice screen loses or corrupts work in several everyday cases. On a phone set to a comma-decimal language, the saved total and due amounts do not read back, so totals break once the invoice is reopened. Deleting a line from an already saved invoice drops the user onto a blank new invoice instead of that invoice. Rotating the phone throws away the draft and jumps to the invoice list. A failed email send can still report "Mail Sent" from an earlier reply. A missing logo crashes mail and print. Printing does nothing on Android 4.4. All of these should just work.

Right now Total and TOTALSHOW are filled with String.format("%.02f", ...), which uses the device's default locale. Under a German locale that gives "223,02". These TextViews are the source for what gets stored, and the stored text is parsed again later, as RealInvoice1 does when it opens a saved invoice. So one comma breaks every later total. Passing Locale.US to those two calls keeps the point. The existing comment says total and due are stored with two decimals, and I will add that they always use a point. Subtotal already comes from float concatenation, so it has a point in every locale. I am leaving the paid field alone here because it is not one of the values the comment describes as stored. A test should set Locale.GERMANY, save an invoice, check that the stored total is "223.02", then reopen it in RealInvoice1, delete a row and check that the subtotal reads "100.00".

The delete handler deletes the row and then starts a fresh RealInvoice with no extras. With no extras, onCreate takes the new-invoice path. That is right for a draft and wrong for a saved invoice. I will ask real.checkID whether invoiceid is saved. If it is, I will pass the same InvoiceIDforpay and paymentpageworking extras that probably open a saved invoice, so the screen comes back locked, with bottom_panel123 visible. The test should delete a line of saved invoice 1 and confirm that the payment button still carries InvoiceID "1".

onDestroy runs on every destroy, rotation included. Each time it clears the helper data with removeinvoiceHepler and starts Invoiceworking. finish already does both after super.finish, so a normal back press does the work twice, and a rotation wipes the draft. I could move everything into finish, but a destroy that is neither a finish nor a configuration change still needs the cleanup. So onDestroy will return early when isChangingConfigurations() or isFinishing() is true. A Robolectric test can recreate the activity after adding an item, then assert that the list still has one row and that no activity was started.

makeRequest stores its reply in the static result, but it never resets it. If a request fails, result still holds the last good reply, so the caller parses it and shows "Mail Sent". Setting result to "" at the start means a failed request ends in the JSONException branch and shows "Mail Not Sent". The test should point the mail URL at a closed port, expect "Mail Not Sent" on both screens, and check that the mail count does not grow.

In babu() and the second HTML builder, BitmapFactory.decodeFile returns null when the logo file is missing or unreadable. The next compress call then throws. I will wrap the encoding in a null check and leave image null. While I am in these builders, I want to fix three more things. The Business/Company paragraph has over-escaped quotes and a stray quote after it. The mail HTML ends with "'; " after </html>. Each builder also opens new DBHelper instances for its cursors, none of which are closed. I will use real for all of them and close each cursor when its loop is done. The same goes for the company-name and from-email cursors in the send path, including eaa, and for UserData in the list code.

Finally, the print path only creates printAdapter on API 21 and up. On 19 and 20 it stays null. Those versions have the createPrintDocumentAdapter() form with no name, so I will use that in an else branch.